SDK crypto and directory-server code raises its unchecked runtime failures through several differently located "ErrorCode" helpers, each with its own method name (create, wrap, toException). We want one consistent way to raise these failures so every site produces the same kind of SDKRuntimeException.

In the EC key pair's JSON export, a JSONException is currently turned into an unchecked error through ErrorCode.CRYPTO_FAILURE.create(e), imported from an internal errors package. Other crypto classes do the same job through ErrorCode types imported from different packages (errors, error, runtime), with methods named create, wrap or toException. That scatter makes it unclear which of them is the real one and what exception each actually builds.

I'm consolidating on a single enum in the internal error package, SdkRuntimeError, whose toSdkRuntimeException(cause) builds an SDKRuntimeException that uses the constant's name as both code and message and carries the cause. Here that means swapping the import and the one throw site, keeping the caught JSONException as the cause. Every other file that uses the old helpers must be switched in the same pass. The old ErrorCode variants should probably be removed once nothing references them. A test should check that a JSON failure during export surfaces as SDKRuntimeException with code CRYPTO_FAILURE and the original exception as its cause.